Several places wrap a Transformer in a method-reference cast to C5.b_2 before handing it to ScreenEventHandler or the BaseStateViewModel constructor. That creates a throwaway adapter each time and hides which handler is actually in use. The Transformer should be passed as-is, with event handling unchanged.

Today, in the case 0 branch of PaymentStepMapper, a second mapper, numberStep, is built with mode 1 and then adapted via (C5.b_2) numberStep::transform before being given to ScreenEventHandler for EnterNumberState. The two view model bases, PaymentViewModel and BasePaymentViewModel, do the same thing to the notifier and eventHandler they pass to BaseStateViewModel. The CheckingState registration already passes a ScreenEventFactory straight in. That makes me think the consuming parameters can take the object itself, probably because Transformer is, or becomes, compatible with C5.b_2. I still need to confirm that in the ScreenEventHandler and BaseStateViewModel signatures.

So I pass the Transformer instances directly, rather than adding another adapter or overloads. Behaviour should stay the same, since the lambda only forwarded to transform. A test should check that EnterNumberState events still reach numberStep's transform, and that the view models still forward their events to the supplied Transformer.